The DAO implementation classes have empty companion objects, so none of them declares which type converters it needs. Room's database setup expects to ask each DAO for its required converters. Every DAO implementation, including the user-genres one, should answer that query consistently.

Right now UserGenresCacheDataAccessObject_Impl ends with a bare `public companion object`, as do the other DAO impls such as Device, User and Home. Room's generated database code probably looks up a `getRequiredConverters()` on each DAO's companion when it builds the converter map. With nothing there, that lookup has nothing to call, or it has to special-case these classes. None of these DAOs uses a TypeConverter. UserGenresEntity goes through plain statement binding and column reads, so the honest answer is an empty list of `KClass<*>`.

I could skip the DAOs without converters and special-case them at the call site. That is the obvious alternative, but giving every impl the same companion function keeps the contract uniform, and it costs one import of `kotlin.reflect.KClass` per file. I still need to check where the database class gathers these. A test should confirm that each DAO companion returns an empty list and that building the database still works.